The push receiver and several screens post and receive app events through an odd-named `h.a.a` event-bus API (`MessageBus`, `c_2`, `m`, `r`). That makes the code hard to read and maintain. Move them onto the standard greenrobot EventBus so posting, subscribing and registration use its ordinary, recognizable API.

Today `PushReceiver` posts a `MessageUtils(1, "")` through `MessageBus.instance().post(...)` before checking `bobao_shezhi_s`, so listeners hear about every push even with voice off. Other classes reach the same bus through cryptic names: `c_2.c().a(...)` to post, `.b(this)` and `.c(this)` to register and unregister, and `@m(threadMode = r.MAIN)` to subscribe. The `h.a.a` names are unclear, and the call sites disagree with each other. I'll switch every site to `org.greenrobot.eventbus.EventBus`: `getDefault().post`, `register`/`unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll keep each call where it is, so the push event still fires before the `bobao_shezhi_s` return. `MessageUtils` also becomes a plain class in `com.rennedor.utils`.

Every publisher and subscriber has to move together. If one side stays on the old bus, its events silently stop being delivered. So I'll grep for any remaining `h.a.a` imports, and the build dependency probably needs adding. A test should check three things: a push posts code 1 even when voice is disabled, a refund posts code 2 and `RunWaterActivity` reloads, and unregistering in `onDestroy` stops delivery.